The WiFi-over-Bluetooth config test's setup builds its own no-op BLE connection callback inline: an anonymous gatt callback followed by a looper idle. BluetoothMonitoringTest already does exactly the same thing for its silent devices. Tests that need a connected BLE device should share one way of connecting it, so the no-op callback lives in one place and the test setups stay short.

Right now the setup in WIFIConfigViaBtActivityTest registers the device and wires a reply handler that answers function byte 0x2F from the queue. It then calls BleManager.connect with an anonymous BleGattCallback whose four methods do nothing, and idles the main looper. BluetoothMonitoringTest's silent(mac) helper has the same block. It registers a device, connects it with the same empty callback, idles the looper and returns the device. Keeping two copies invites drift. Other tests in this area will probably want a connected device too.

I'll split the connect-and-idle part out of silent() into a public static connect(BleDevice) on BluetoothMonitoringTest. silent() will register, call it, and return the device. Here, setup then just calls BluetoothMonitoringTest.connect(device). The imports that existed only for the inline callback become unused and can go: BluetoothGatt, BleGattCallback and BleException. I could add a helper on TestSupport instead, but the code already lives in BluetoothMonitoringTest, so moving it out costs the least. The helper still has to idle the main looper after connect, or the connection may not be settled when the test begins. Nothing about behaviour should change, so the existing WIFI-config and monitoring tests passing as before is the check.